The video player's "not on Wi‑Fi" warning is built against the old ConfirmDialog, which no longer accepts its message and button labels as constructor arguments. The warning must still appear with the correct message, confirm and cancel text, and must keep remembering the "never remind" choice.

Right now VideoPlayer builds the warning by passing message, confirm, cancel and two nulls straight into the ConfirmDialog constructor. It then assigns onConfirm as a property, and that handler writes the "video_wifi_confirm" preference before playback starts. ConfirmDialog now probably has only a no-argument constructor, likely because it needs to be recreatable. So I'll construct it empty and assign message, confirmText and cancelText as properties, the same way onConfirm is already wired.

The two nulls had no meaning here, so I'll leave those properties alone. That only works if their defaults match what null did, which I still need to check in ConfirmDialog. I also need to check whether the dialog holds these fields across recreation. If it doesn't, the text could vanish after a rotation.

A test should show that the dialog displays the given message and both button labels. It should also show that confirming saves the neverRemind value and then starts playback.